Actions started from the reply popup menu (delete, shield) and similar like, follow, delete and shield actions elsewhere pass the page's raw lifecycle into their requests. Every such request should be bound to the page's lifecycle in one consistent way, so it ends cleanly when the page goes away.

Today ReplyMenuListener hands owner.pageView.lifecycle() to two calls. One is the delete request, which uses type 5 or 11 depending on isComment and ReplyDeleteCallback. The other is ReplyPublisher.showMaskDialog, which uses 8 or 12. The same raw lifecycle() call appears at other call sites: AppraiseCommentAdapter, ClassVideoAdapter, ReplyListAdapter, the TopicApi construction in ResourceDetailPresenter, and MelbeLorActivity. My reading is that these APIs should take the page's binding to its lifecycle (bindToLifecycle()) rather than the bare event stream. With that binding, a pending request or dialog action is probably torn down at the matching lifecycle point. It could also be that lifecycle() is being phased out of the page view.

I would rather switch each call site than adapt the value inside ReplyPublisher or CommonActions. That keeps one convention throughout, so every affected site has to move together. The flow itself stays the same. The delete branch still dismisses replyPopupMenu, and the shield branch still leaves it open for onChangeShield. A test should check two things. Delete and shield still complete while the page is alive. Leaving the page before a response arrives must not fire the callback.